Group-type checks across the SDK compare against bare numbers: 8 for notification groups, 7 for channel groups, 4 for live groups and 0 for single chats. The conversation-creation rules, unread counting, offline-message fetching, last-message selection and the chat-storage listing all repeat these literals. It is hard to tell what each rule means, and a mistyped number would slip through unnoticed. Each check should state by name which kind of group it means, while behaving exactly as it does today for every group type.

In `GroupManager`, both `onSuccess` handlers skip conversation creation when `GroupType.isGroupTypeUnknow` is true, or when the type is 8 and `NotificationApplicationManager.getApplicationGroupIdList()` does not contain the group id. The show/hide logic keyed on the group owner and group-notice tips applies only when the type is 7. `getGroupInfo` reports type 4 results as an error instead of caching them. The same 8 and 7 literals appear in `IMWebSocketClient` for unread counting and notice handling, and in `MessageCenter` for offline fetching and for picking the last message. `FileUtil` uses 0 to decide when `c2cUserId` is set. A `GroupType` class already exists, because `isGroupTypeUnknow` lives on it, so it is the natural home for names.

I'll compare against named constants on `GroupType`: `NOTIFICATION` for 8, `CHANNEL` for 7, `LIVE` for 4 and `SINGLE` for 0. I still need to check which of these exist and add any that are missing. Keeping them on the same class as `isGroupTypeUnknow` means one place defines what the numbers mean. That is better than a per-file constant, and better than an enum that would force conversions wherever `getGroupType()` returns a raw number. The constants must be primitive int compile-time values. Then `==` against `getGroupType()` stays a plain numeric comparison, and nothing about boxing or evaluation changes. I still need to confirm that `getGroupType()` returns a primitive in `GroupsBean`, `GroupInfoBean` and `Conversation`.

I'll leave the error reported for type 4 alone: `onError(4, "group type 4")` keeps its code and text, since callers may match on them. The existing comments that say "type 7" or "type 8" still describe the rules correctly, so I'll leave them. `IMWebSocketClient`, `MessageCenter` and `FileUtil` need the `GroupType` import added. The `getElementType()== 9` check and the `getMessageType() == 6` check are different kinds of codes, not group types, so they stay as they are.

Behaviour should be identical, so a test should first pin the constant values to 8, 7, 4 and 0. It should then cover the key paths. A type-8 group missing from the application list creates no conversation. A type-7 group owned by the current user is shown. A type-4 lookup reaches the error callback and the waiting callbacks. A type-0 conversation gets `c2cUserId` set from `getLeadId()`.